On the task-package hub, tapping the share button opens an invite sheet. Choosing "copy link" the first time copies the invite text followed by the word "null" instead of my invite link. Only a second tap copies the real link, because the link is still being fetched when the copy happens. Copying the link should work on the first tap and produce the invite line followed by my own member link. Sharing to WeChat should carry that same link, and the face-to-face option should close the sheet and open the poster screen. All three choices need test coverage.

In TaskPackageFragmentV2, the share sheet is built, shown, and given a click listener. The copy-link case calls getUrl() and then at once copies and toasts "哎选APP，乐享生活，看视频领奖励\n" + url. The existing comment says getUrl only starts a request, so the copy uses whatever url held before. On the first tap nothing has arrived yet and the text ends in "null". The cause is ordering: the request and its use sit in the same click, with no wait between them.

One option the code suggests is to move the copy into the response of getUrl, so it happens only once the url arrives. That would mean changing getUrl and threading a callback through it. The WeChat and face-to-face choices probably read the same field, so each would need the same treatment. A simpler fix is to ask for the url as soon as the sheet opens, right after bottomDialog.show(). The request then has the whole time the user spends looking at the sheet, and every choice finds the field filled. I'll keep the existing getUrl() call in the copy-link case. It costs one extra request and keeps the field fresh. I'll update its comment to say the copied text now uses the url asked for when the sheet opened. Each new opening of the sheet asks again, so reopening it doesn't leave an old value in place.

The test goes in TaskPackageTest next to the other hub tests, and the class comment should mention the invite sheet. I'll add a small helper that clicks R.id.viewShare on the hub, lets the looper settle so the url request completes, and returns ShadowDialog.getLatestDialog(). The expected link is built from the fake backend's share base and the user's memberCode.

The test should check three things. First, copy link leaves exactly the invite line plus that link on the system clipboard; this is the assertion that fails today. Second, after reopening the sheet, the WeChat choice starts an activity in the com.tencent.mm package whose EXTRA_TEXT ends with the link. Third, after opening the sheet once more, the face-to-face choice leaves the dialog no longer showing and starts ShareActivity. Each step reopens the sheet, because the latest dialog is what the shadow hands back, and a choice may dismiss it. Reopening also means each choice runs against a freshly requested url.